Player actions are passed around as bare integers: 0 for idle, 1 for move, 2 for pass, 3 for shoot. This happens in the computer-team AI, the touch handler, the display's shot resolution and the Player class itself. Readers have to remember the mapping, and comments like "kind 2 carries the receiving teammate's index" exist only to explain it. That makes it easy to pass the wrong number, for example a move where a pass was meant, without anyone noticing. Every place that sets or checks a player's action should name the action it means. Behaviour, including the Bluetooth message values, must stay exactly the same.

Today AI drives the computer team by setting Disp.comPlayer and calling setAction with a literal first argument. It uses 1 to move a player to a circle, with -1 as the target player, and 2 to pass to the teammate at the given index. The class comment spells this out in words, which shows the numbers don't carry their own meaning. The same literals show up in Player.draw, where 0 means idle, 1 move, and 2 or 3 the kick animation. They also appear in Player's step logic, which adds 5 extra steps for 2 and 3, in the end-of-action resets setAction(0, -1, -1), in Disp's shot resolution with 3, and in TouchView.

I'm adding named constants to Const for the four action kinds: DO_IDLE, DO_MOVE, DO_PASS and DO_SHOOT. They have to keep the values 0, 1, 2 and 3. Player guards with "doWhat <= 0" to treat idle as finish-and-clear, so that comparison becomes "doWhat <= Const.DO_IDLE" and still depends on idle being the smallest value. TouchView also writes the action number into the Bluetooth "GP" message. If I replace the literal with Const.DO_PASS or Const.DO_MOVE in the string concatenation, the bytes on the wire stay identical as long as the values stay the same. That matters because the peer device parses that field.

I'm choosing plain int constants in Const over a Java enum. doWhat is a public int, it's compared with <=, and it's serialised as a number over Bluetooth. An enum would force ordinal conversions at each of those points and widen the change for no behavioural gain. Const already holds the DS_ drawing-state constants, so this follows the pattern the code already uses.

In AI the work is mechanical. Every setAction(1, …, -1) becomes DO_MOVE, and every setAction(2, …, teammate) becomes DO_PASS. That includes the goalkeeper reply in makeAttack that moves userTeam[0] to saveSel + 15, the move at circle 11, and the random pass/move branch that chooses between towardCircles2 and pl_nums2. I'll reword the class comment to name DO_PASS and DO_MOVE instead of "kind 2" and "kind 1". In Disp, the initial doWhat = 0 assignments and the shoot calls with 3 change the same way. In Player, the field initialiser, draw, the step-count adjustment, the two setAction(0, -1, -1) resets and the "doWhat == 2" check in drawPassStatus also switch to the names. That check decides that only a pass hands the ball to a teammate while a shot just drops it. TouchView's comments that mention "action 2" and "Action 1" need the new names too.

One thing I'm deliberately not touching is TouchView's empty-circle branch. It calls setAction with DO_MOVE but still passes j rather than -1. That's a separate question from naming, and I want this change to stay a pure substitution. I also need to check that no other code still compares doWhat or calls setAction with a raw number, because a leftover literal would keep working silently and undo the point of the change.

For tests, the useful things to pin down are that the four constant values are 0, 1, 2 and 3. I'd also check that a GP message built for a pass or a move carries the same digit in the action field as before, and that a player ending a DO_PASS transfers hasBall to playerTo while one ending a DO_SHOOT doesn't. I'd also verify that setAction(DO_IDLE, -1, -1) returns early without building a path, and that pass and shoot still get the five extra kick steps.